The promotion-order presenter doesn't fit the shared list-presenter contract. The other list screens now use one common refresh/load-more entry point, lifecycle binding, scheduler helper and error-consumer accessor. This presenter still uses the old entry point and unreadable single-letter RxJava calls. It should behave the same but follow the shared contract, so paging keeps working and the code stays readable.

Today loadData builds the paging params, adds orderStatus, and calls mModel.getUserPromoteOrder. The chain uses opaque single-letter calls (J, h, f, E) on a k.a.s.b handle, plus bindLifecycle, RxUtil.ioToMain and errorConsumer. The base presenter contract is moving to requestData, bindToLifecycle, getErrorConsumer and RxSchedulers.applySchedulers, with io.reactivex Disposable as the handle. So the override has to be renamed, or it stops overriding and refresh never reaches it. The same rename is going through TemplatePresenter, InsuranceListPresenter and OrderListPresenter.

I'll write the chain with named operators in the same order: compose(bindToLifecycle()), then doFinally calling refreshAndLoadComplete(loadType), then compose(RxSchedulers.applySchedulers()), then subscribe. I'm keeping doFinally before the scheduler compose rather than reordering it to match TemplatePresenter, so the existing behaviour isn't touched. A null result must still leave the rows untouched. orderStatus must still be put after buildRequestParams. A test should pin down that requestData sends orderStatus, calls showListData only for non-null entities, and calls refreshAndLoadComplete with the same load type on both success and error.